The DAO query callables and their callers use the cryptic query type `b.x.j_2` and calls like `l()`, `j()` and `k()`. That makes the data layer hard to read and maintain. They should use Room's real query API under its readable names, with behaviour unchanged.

Today CashTransactionQueryCallable holds its statement as a `b.x.j_2`, and both the field and the constructor parameter use that type. Its finalize() calls `statement.l()`, which from its position probably returns the query to its pool. The name says nothing about what it does. The same type runs through BalanceHistoryQueryCallable, the presenter that builds the query with `j` and binds it with `k`, the flowable helper `b.x.l_2.a`, and the data-layer test. The DAO impls show the same pattern in their adapters' `d`/`b` methods. I want Room's own names throughout: RoomSQLiteQuery with acquire, bindLong and release, plus RxRoom.createFlowable and the adapter classes with bind and createQuery.

Here only the type, the import and the release call change. The call() body and the finalize comment stay as they are, and release still runs only when the collector finalizes the callable. Every caller has to switch at the same time, or the constructor signatures stop matching. The existing test should keep passing unchanged in meaning: acquire, bind account 1, and read back "Rent" with balance 500.